The Nuance streaming connection sends the recogniser's language value in the request data chunk, when the service expects the recogniser's key there. The end-of-stream marker comes from a fixed shared chunk. Requests should carry the right identifier, and the end marker should be built fresh for each stream.

When a stream opens, the connection sends a request header, then a data chunk built from `asr.language.value`, then a dictionary parameter chunk. The data chunk should identify the recogniser by its key, not by its language, so I pass `asr.key.value` to `buildRequestDataChunk` instead. `sendEndOfAudio` currently writes `protocol.endChunk`, a ready-made byte field. I switch to `protocol.buildEndChunk()` and call `toByteArray()` on the result, so the end marker is produced through a builder like the other chunks. That probably means it returns text, so the encoding `toByteArray()` picks should match what the service expects.

Other code has to change too. The protocol class needs `buildEndChunk`, and `endChunk` is probably removed or changed. The `asr` model needs a `key` property, and anything else that reads `endChunk` or the language value for this purpose still needs checking. A test should check that the data chunk holds the key value and that the bytes sent at end of audio equal the built end chunk.